Expanding a compressed file can fail at its very end. The reader insists on buffering more bits than the last code needs, so a complete stream whose final code ends near the last byte gets "Unexpected end of compressed data". When expansion fails, the input and output files are also left open. Valid files should expand fully, truncated ones should still fail, and the files should always be closed.

The code reader fills `input_bit_buffer` until it holds more than 24 bits, shifting each new byte in just below the bits already held. Any `read()` below zero throws an `EOFException`. The current code width `num_bits` is usually well under 25, though, so near the end of a stream the buffer can already hold a whole code while the file has no more bytes to fill it further. The compressor probably only pads the final code out to a byte boundary, so a correct stream can reach this point. I will make end-of-stream a stop rather than an error when `input_bit_count >= num_bits`, and keep the throw when fewer bits remain. That keeps real truncation detectable. Any zero bits below the held bits are harmless because only the top `num_bits` are taken.

The file-level expand method opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only after `expand` returns. Now that EOF can still throw, both should move into try-with-resources, and the state reset for `InitGlobalVar` and the bit buffer goes inside the block. Tests should cover a stream whose last code sits in the final bytes (it must round-trip), a stream cut mid-code (it must still throw), and two files expanded in turn on one instance.